The node interface that NodeRef and its sibling node classes implement has the opaque name TreeNode2, which says nothing about its role. Readers tracing the parser cannot tell what these nodes represent. It needs a descriptive name tied to the document tree, with no change in behaviour.

NodeRef keeps a string value and one child. Its addChild stores the argument as the parent, which getParent returns. Its insertChild ignores the token and replaces any earlier child. Its child and parent fields, getParent's return type and the node parameters are typed as TreeNode2, and that name gives no hint of the tree it belongs to. The fix is a pure rename of the interface. NodeRef's fields and its getParent, addChild and insertChild signatures follow the new name, and the method bodies stay as they are.

I am tempted to also fix addChild, since it sets the parent rather than adding a child. That would change the API contract across every implementer and belongs in a separate change. For this rename to compile, the interface itself and every implementer must change: ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder and NodeLink. The comments in FieldNode and HeadingHolder that mention the old name need updating too. Any callers or casts elsewhere probably need a look as well. A test should confirm the project builds and that NodeRef still behaves the same: getParent returns whatever addChild stored, and repeated insertChild calls leave only the last node as child, whatever the token.